The app still sends its backend requests over plain HTTP. In this screen that covers the fruit ad request, the fruit request and the URL log call. Every call should use HTTPS so that traffic to the servers is encrypted in transit and is not refused by platforms or networks that block cleartext traffic.

PictureActivity builds three requests against the app-server host with hard-coded http URLs. Two are POSTs, to getFruitAd and getFruit, and one is a GET, to user/urlLog. Each passes its params map and a BaseStringCallback. The same pattern repeats across many other activities, fragments and dialogs, which point at several different hosts. The fix is to switch the scheme to https in each literal and leave the host, path, parameters and callbacks alone.

I considered pulling a shared base URL into one constant, since the repeated literals invite it. The hosts differ from file to file, though, and that would be a wider refactor. For now I keep to a scheme-only change and apply it consistently across every file. Some other files contain double slashes in their paths; I leave those as they are. I probably need to check that each host serves HTTPS with a valid certificate, and that nothing else in the project still uses http. A test should confirm that these three calls target the https scheme with unchanged paths and params, and that responses still reach the existing callbacks.